The guba activities built on HttpListenerActivity, including the master-opinion ("高手看盘") screen, need to fit the reworked base class. This screen has to keep compiling against it and behave as before: same title, same tab bar, same starting tab from the intent.

MasterOpinionActivity extends HttpListenerActivity. It reads the starting tab from the BUNDLE_INDEX extra in a private getIntentData(), which defaults to 0. It builds the title bar and tabs in a private initView(). It does not implement httpCompleted(ResponseHandler). The base class is probably changing so that httpCompleted is now something every subclass must supply. The base probably also declares getIntentData and initView hooks itself. If it does, a private method with the same name gives weaker access and will not compile, so both methods become protected. Their bodies do not change.

This screen makes no HTTP requests of its own, so an empty httpCompleted is the right answer. Inventing handling here would be wrong. The sibling activities get the same treatment: StockHomeActivity, MyCollectActivity, HideSettingActivity and BlacklistSettingActivity. The two settings screens also register with EventBus themselves, which probably means the base no longer does that. This screen has no onEvent, so that part does not apply to it. A check should confirm the screen still opens on the tab passed in the intent, and on tab 0 when none is given.